When notes are merged with the server in the note list, local edits and new local notes are handled backwards. Notes containing local (file://) images get uploaded directly, and notes without them are never sent. A newly created local note is also marked as unchanged before any upload has succeeded, so a failed or skipped upload is never retried. Only notes without local images should be uploaded directly during the merge. A new note should stay marked as changed until the server confirms it, so nothing is lost silently.

During the merge in NoteListActivity, two branches check for local images. One handles a local entity with changed == 1 whose timestamp matches the remote one. The other creates a new NoteEntity copied from a local note. Both scan jsonHelper.getImageList(content) for file:// entries and set hasLocalImage. They then call notePresenter.updateNote or createNote only when hasLocalImage is true. That is inverted. Content that points at device-local files is not meant to be pushed as-is, and ordinary text notes are the ones that should go straight to the server. The comment repeats the same wrong intent, so I'll correct it too. Flipping both conditions to !hasLocalImage fixes the direction. The scanning logic itself stays as it is.

The create branch has a second problem. It sets entity.changed = 0 up front. If createNote fails, or is skipped because the note has local images, the row looks synced and the next merge never tries it again. The update branch already relies on changed staying 1 after a failure so the note is retried. I'll set changed = 1 on the new entity and clear it only in onSuccess, with NoteDBStore.updateNoteChanged(entity.id, 0), right after updateNoteNetIdAndUpdateTime. Both calls use entity.id, which was set to the local row id, so they hit the same row. I still need to check that updateNoteChanged exists with that signature and writes the right column. Clearing only when result and result.var are non-null matches the existing guard, so a malformed response also leaves the note pending.

A test should cover four cases. A changed note without file:// images triggers updateNote. One with such an image does not. A new local note triggers createNote and ends with changed = 0 only after a successful response. If that create fails, it keeps changed = 1.